The project add and edit screens are cluttered with throwaway local variables. Each numeric field (covered area, planned revenue, total points) is parsed into a temporary and then put into the request params, and the fetched project detail is stored in a local only to be passed on. Please tidy this code without changing behaviour: same param keys, same float values, same error toast when input is not a number.

In EditProjectActivity, the load callback assigns basicResponse.getData() to a local detailBean and then calls initParams with it. The save path reads each of three EditText fields. When a field is not empty, it calls Float.parseFloat into a local (area, revenue, points) and then puts that value under "covered_area", "planned_revenue" or "total_points". AddProjectActivity does the same, but reuses the name volume for all three, which reads as if every field were a volume. None of these locals is used anywhere else, so I'll inline them: pass getData() directly to initParams, and put Float.parseFloat(...) directly into params.

The order of evaluation stays the same. Float.parseFloat runs before params.put, so a NumberFormatException from bad input such as a lone "." is still thrown before that key is added, and it still lands in the existing catch. In the edit screen that catch hides the progress bar; in the add screen it shows "请输入正确的数字". The values boxed into params are still Floats. The TextUtils.isEmpty guards stay where they are, so empty fields are still left out. A test should check that valid input yields the same three keys with the same float values, and that input that is not a number still triggers the toast and sends no request.